Tests that need to trigger a pull-to-refresh on the workbench each do it their own way. One forges raw MotionEvents against the panel's inner scroll view, and another reaches into the window by reflection to call the panel implementation directly. This is brittle and duplicated, and it ties tests to internals. Tests should be able to pull a named pull-down panel through the shared test app helper, the same way they tap a label. That way refresh scenarios read uniformly and survive internal changes.

Right now `SortingCentreJobsTest.pullDown()` casts the view named "下拉刷新面板1" to a ViewGroup, takes child 1 as the scroller, and dispatches DOWN at y=20, MOVE to y=900, and UP to it. Then it calls `app.idle()`. That depends on the child order and on the drag distance being enough to trigger the refresh. `GeneralWorkbenchJobsTest` instead grabs the panel impl by reflecting on a public field of `app.window()` and calls `pull(true)`. It then asks `isRefreshing()` directly. Two techniques for one gesture is the real problem. I want a single `app.pull(name)` on the test app helper that locates the panel by its name, performs the pull, and lets the UI settle. Both test classes can then drop their private helpers, along with the android.view and SystemClock imports and the impl import.

The assertion about refreshing having finished shouldn't need the impl object any more. I'll check the rendered screen for the absence of "正在刷新" alongside "加载完毕", which keeps the tests at the level of what the user sees. The helper itself lives in the shared base and still needs writing. It has to fail clearly if the name isn't a pull-down panel. The existing tests are the check: after the pull, the sorting-centre count label should show "1 件 / 12.00 kg" within 5000 ms. The general workbench should show the updated receipt count with loading finished and no refresh indicator.